Whenever the greenDAO schema version is raised, the app wipes `person.db`: every table is dropped and recreated, so users lose their stored data, such as art search history. Upgrades should keep existing rows while still bringing the schema up to date.

In ArtSeachController the constructor builds a `DaoMaster.DevOpenHelper` on `person.db` and opens the writable database right away, on the calling thread. The lazy fallbacks in `getReadableDatabase` and `getWritableDatabase` build the same helper. `DevOpenHelper`'s upgrade path drops and recreates all tables when the version rises, so the data loss comes from the helper type itself. Editing the generated `DevOpenHelper` is not a good fix, since greenDAO regenerates it on build. Instead I switch to a project helper, `MyGreenDaoDbHelper`, that migrates the tables and keeps their rows. Its upgrade path still needs a careful look.

Every controller opens the same `person.db` through its own helper. Whichever one opens it first at the new version runs the upgrade, so one controller left on `DevOpenHelper` would still wipe everything. All of them have to change together, including the null-check fallbacks, even where those probably never run. The stale comment in PublicAuthorController has to change as well. A test should create `person.db` at the old version with rows, raise the version, construct a controller, and check that the rows survive and the new schema is in place.